Several Robolectric tests perform the same steps to search from a text field. Each one finds the EditText, sets the text, gives it focus, sends an Enter key-down to the activity and waits for things to settle. Only the field id and the query differ. The duplication is noisy and easy to get subtly wrong. Each test should state this "type and press Enter" interaction in one line.

Right now LiveTest looks up etSearchUser by hand and calls setText("نوری") and requestFocus(). It then dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to the screen, calls Jobs.settle(), and checks that tvFilterDelete becomes visible. LedgerTransactionTest does exactly the same with etTransectionSearch and "علی". Jobs already has type(View, String), which only sets the text and settles. I could extend type, but pressing Enter is a separate act, and type should still mean typing alone. So I'm adding a sibling, enter(Activity, int, String), that takes the field id. Both callers already have the activity and an id, so that signature reads best.

The helper must still request focus before dispatching. The key event goes to the activity, and it needs to reach the field's action listener. It must also settle afterwards so the filter state is in place before the assertion. type already settles after setting text, so the two helpers behave alike. The now-unused KeyEvent and EditText imports leave both tests. The existing visibility assertions on tvFilterDelete remain the check that Enter still triggers the search.